The projectile tick procedures are full of casts that do nothing, and this one shows it most plainly. When spawning particles, SeekingbolttickProcedure casts the registered particle types, and even the vanilla ParticleTypes.f_175830_, to SimpleParticleType before passing them to the server level's particle-sending method. These casts add noise, make the lines harder to read, and would fail loudly if a registered type ever stopped being a SimpleParticleType. Clear them out so the particle calls read cleanly. Spawned particles, counts, spreads and speeds must stay exactly as they are.

Right now SeekingbolttickProcedure sends particles through _level.m_8767_ in several places. One is a WINDEFFECT puff queued 15 ticks out, sent only if the bolt is still alive. Another is the BOLTDEBRIS and BOLTDEBRIS_2 burst on impact. The last is the extra particle sent from the persistent "electric" flag. Each of these particle-type arguments is wrapped in a (SimpleParticleType) cast. For the mod's types the value comes from a registry object's get(). For the vanilla one it is a static ParticleTypes field. The method probably accepts any particle option, so the cast narrows the type without reason. It adds a runtime check that could only throw, never help. The same pattern shows up in BolttickProcedure, RockettickProcedure and FlaretickProcedure. Those also carry (SoundEvent) casts on registry lookups and (int) casts on literal counts. I will clean them the same way so the procedures stay consistent, and other procedures probably need the same look.

The approach is simply to pass the values straight through. I considered changing the registry declarations or adding a helper that sends particles. That would touch more than the noise warrants. A direct argument is enough as long as the methods' parameter types accept the supertype, and the compiler will confirm that. The f_123795_ call in this file already passes its type with no cast, so the result also matches the file's existing style. Positions, counts (1, and 3 for f_123795_), spreads (0.15, 1, 0.15) and speeds stay the same. The conditions stay the same too: m_6084_, ServerLevel, and the "electric" flag.

One edge case: removing the cast gives up a hard failure if a registered type is ever not a SimpleParticleType. That failure only ever turned a wrong registration into a crash, so dropping it changes nothing in normal play. A test should check that a seeking bolt still emits the wind effect after the delay and debris on impact. It should also check that the electric particle appears only when the flag is true, with the same counts and spread.